When a student profile is refreshed through the old API, the full response body is parsed again and saved on a background thread. It reads the processor's shared lastResponse field, not the body that this refresh got back. If another refresh, for example for a different user, finishes in between, the wrong JSON can be saved under this user_id, and a user's cached profile may end up with someone else's data. Each old-API refresh should save exactly the body of its own response, even when several refreshes run at once.

Today refreshStudent calls request() with either ApiEndpoint.CampusStudentListQuery (for the logged-in user) or ApiEndpoint.CampusStudentQuery (for others). request() keeps the raw body in the instance field lastResponse. After a quick parse and save, the old-API branch posts a Runnable to LoochaExecutor that calls saveFromResponse(lastResponse, user_id). The field is read only when that Runnable runs, and the existing comment already admits that a later request() can overwrite it first. So two refreshes in flight, or one finishing before another's background task starts, can pair user A's id with user B's body.

The fix has two parts. I capture the body into a local right after this call's request() returns, and hand that local to the Runnable through a final variable. Copying alone is not enough, because another thread could still write lastResponse between request() returning and my read. So I make request() synchronized on the processor and wrap the request() call plus the copy in synchronized (this). The lock is reentrant, so the nested acquisition is fine. I could have made request() return the body alongside the parsed object. But request() is public and probably has other callers, and its doc comment says the body is kept in lastResponse, so I keep that contract and only close the window. The cost is that old-API requests on one processor now run one at a time, including the network call. I accept that for correctness.

On the new API path, requestWithParams is untouched and oldBody stays null, but the Runnable only runs when oldAPI is true, so null never reaches saveFromResponse from there. If request() throws, the exception leaves before anything is scheduled. Other readers of lastResponse, if any, still need a look to see whether they have the same stale-read problem. I also update the comment above the background save to say the body is now copied per call.

A test should start two old-API refreshes for different user ids whose responses interleave, with the stub for the second finishing before the first's background task runs. It should check that saveFromResponse gets each user's own body.